In the mine screen, the field holding the Messages entry is called mNotify, even though it is looked up from the view with id message. The mismatch makes the code harder to read and search. The field name should match the view it holds.

In MineFragment, the TextView found via R.id.message is stored in a field named mNotify. The same field is then registered with setOnClickListener(this) next to mFollow, mCommunity, mSetting, mMyMall and mMyOrders. Every other field there is named after its view id, so mNotify is the odd one out. Someone looking for the message entry would not find it under that name. This is part of a broader cleanup of misleading names in the project, such as the html parameter in FollowSettingActivity.append and updatCount in the DAOs.

I am renaming the field to mMessage rather than changing the layout id to notify. The id probably appears in the layout XML and possibly elsewhere, and renaming a private field stays within this class. Besides the declaration, every use of the field needs updating: the findViewById assignment, the listener registration, and probably a branch in onClick or any other reference further down that still needs a look. The class should still compile, and tapping Messages should behave exactly as before.